The month view of the calendar still builds against a base class and helpers whose members have names like `i`, `p`, `q`, `L`, `K`, `M`, `w`, `day.G` and `day.F`. Nobody can tell what they mean, so every edit risks breaking the drawing. The week and year views are moving to the calendar library's real classes and to the app's current options, fonts, theme and holiday services. The month view has to follow so the three views share one API. Its drawing must look exactly as it does now: grid squares or a corner circle, selection border, day numbers, and holiday or label text.

Right now `CustomMonthView` extends `B_2` and overrides three single-letter methods. `i` draws the day's markers, `p` fills the selected cell and `q` draws the gridlines, day number and text underneath. All cell geometry comes from inherited fields `L`, `K` and `M`, and the paints come from `w`, `x`, `F`, `G` and `D`. Day data comes from `e_2` fields `A`, `z`, `y`, `B`, `E`, `F`, `G` and `H`, with each marker a `d_2` carrying `w` and `q`. Preferences, typefaces, colour math and the holiday repository all sit behind classes whose meaning I can only infer from how they are used. The week and year views now extend `WeekView` and `YearView` from `com.haibin.calendarview` and use `CalendarDay`, `DayMark`, `RenvoVoOptions`, `ThemeHelper`, `HolidayManager` and `CalendarUtils`. The month view is the one left on the old surface.

The fix is to extend `MonthView` and override its named hooks: `onDrawScheme`, `onDrawSelected` and `onDrawText`. Every inherited reference gets remapped. `L` becomes `itemWidth`, `K` becomes `itemHeight` and `M` becomes `dayBaseline`. The paints `w`, `x`, `F`, `G` and `D` become `curMonthTextPaint`, `otherMonthTextPaint`, `selectTextPaint`, `curDayTextPaint` and `selectedPaint`. On the day, `marks` replaces `G`, `colorIndex` replaces `F`, `countText` replaces `E`, `lunar` replaces `B`, `day` replaces `y` and `week` replaces `H`. The `e_2` fields `A` and `z` map to `isCurrentDay` and `isCurrentMonth`. On each mark, `color` replaces `w` and `type` replaces `q`. I take these pairings from the week and year views, which already made the same moves, so the three views stay consistent. Wrapping the old base in an adapter would also work, but it keeps the opaque names alive and leaves this view diverging from its siblings.

The helpers move the same way. `Preferences.isGridMode` becomes `RenvoVoOptions.isCalendarGridStyle`. `isShowEventText` becomes `isCalendarLabelVisible`. The excluded colours now come from `Note2.getThemeColors(RenvoVoOptions.INSTANCE.getNoteTheme())`. The fonts become `Fonts.Regular` and `Fonts.labelTypeface`. The `ColorMath` checks map to `ThemeHelper.isDarkTheme`, `isBlackTheme`, `isLightColor`, `pickContrastingColor` and `getBackgroundColor`. `EventDrawer` maps to `CalendarUtils.isHighlightedDay`, `applyLabelColor` and `drawCellText`. The `r0_2.u()` gate becomes `ParcelReader.isHolidayFeatureEnabled()`. The holiday lookup becomes `HolidayManager.INSTANCE.map` keyed by `day.toString()`, and each `Holiday` supplies its `getName()`. The colour check through `r1.e_2.c` becomes `ContextCompat.getColor` with the same resource id. The overridden methods call each other by name, so the redraw of markers over the selection border must call `onDrawScheme`.

The logic itself stays as it is. `textBounds` is still measured from "M" once and cached. The size of each square is still the smaller of the height limit and the width limit. Events past the eighth are still never drawn. The circle label is still drawn only when `countText` has at most one character. The paint colour and style are still restored after the selection border. Only the first holiday in a day's list is drawn. A day with no holiday list falls back to the label text, and only when labels are enabled. The events list now holds `DayMark` items. I type it as `List` so I don't depend on the library's concrete collection. The comments that mention the old names should be updated too.

Beyond this file, the other callers of the old holiday and colour helpers still need a look, to confirm nothing depends on `B_2`, `EventDrawer` or `MarkerRepository` any more.

A test should render a cell in grid mode and one in circle mode and compare against current output. Cases worth pinning down: eight versus nine marks, a mark of `type` 1 that gets the cross, and a mark in the replaced selected colour. On the text side: a selected day, a day outside the month, and a day with a holiday while the holiday gate is on. It should also check the label fallback when the gate is off.